The card and remark image pickers use the literal request codes 512 and 513. These numbers are repeated across the adapter that launches the picker and the biz class that handles the result. If one copy changes and the other does not, results get routed wrong. I want one shared definition both sides use.

Right now the adapter starts KemaiMultiImageSelectorActivity with 512 for a card photo and 513 for a remark photo. It does this from the initial click and again from the "reselect" choice in the photo dialog. CustomerInfoSummaryBiz.activityResult compares requestCode against the same bare numbers. It then passes requestCode through to picHander, along with 100 for the card branch. Nothing ties the two sides together except comments. A typo or an edit on one side only would probably send the picked image to the wrong slot or drop it, with no error.

I'll reference named constants on ICustomerInfoSummaryBiz, which both files already use, rather than keep a separate copy in each class. The interface needs REQUEST_CODE_SELECT_CARD and REQUEST_CODE_SELECT_EXTEND declared with values 512 and 513, so behaviour stays the same. picHander still receives requestCode, and the callers switch to the constants. I should check whether anything else in the project uses 512 or 513 for this picker. A test should confirm that each launch code is the one activityResult branches on.